The leave detail screen no longer builds against the shared UI components. The top app bar's back-navigation parameter has been renamed, and `RequestedDates` now expects a mutable node list. The fragment needs updating so it compiles and its back button still pops the back stack.

The fragment has a default `Leave` whose `requestedDates` is built with `RequestedDates(nodes = listOf())`. Its Compose content passes `navigationAction` to `AlkCenterAlignedTopAppBar`, and that callback calls `parentFragmentManager.popBackStack()`. The shared top bar now takes its back callback as `onBackClick`. The leave top bar content elsewhere is being moved to that same name from `onBackButtonClick`. The `RequestedDates` model probably now declares `nodes` as a mutable list, which is why an immutable `listOf()` no longer fits.

The fix is a rename at the call site, and `mutableListOf()` for the empty default. The popBackStack behaviour stays the same. I don't want an adapter or a second overload on the app bar, because the other callers are moving to the single name too. Every other caller of `AlkCenterAlignedTopAppBar` and every builder of `RequestedDates` still needs a look. A check should confirm that the fragment compiles and that tapping back still pops the fragment.